The shared-preferences constants that hold the logged-in user's data have misleading names. The file is called PREFS_GAME and the key for the user's phone/username is GAME_SCORE, as though they were copied from a game tutorial. This makes the sign-in, spinner, profile, order and points code hard to read. Preferences are also opened with a bare 0 as the mode in several places. I want names that describe what is actually stored, and an explicit private mode. The stored file name and key strings must stay the same so existing logins keep working.

In the sign-in fragment, a successful login writes the phone number, gift flag, points and display name into the "PrintNeeds" preferences. It uses PREFS_GAME and GAME_SCORE and a local named gameSettings1, and it opens the file with mode 0. Right after that it reads Gift back from the same file to decide whether to show the spinner. The values are correct. The names are the problem, since nothing here relates to a game or a score. Every fragment and adapter that reads the username keeps its own copy of these constants. In practice the constants are duplicated per class: spinner, profile, pointsorder, ViewOrderAdapter and probably others I still need to check.

I'll rename the constants to PREFS_USER and USERNAME and the locals to userSettings. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value but states the intent, and that needs a Context import here. Moving everything into one shared constants holder is tempting, but it would touch far more code. A straight rename in each class keeps the change mechanical and easy to review. The string values "PrintNeeds" and "username" must not change. If they did, users who are already logged in would lose the stored phone number, and calls like the points and order requests would send null.

Because the constants are per-class, each file has to be renamed consistently, or it won't compile. Any class I miss keeps compiling with the old names, and that's harmless at runtime as long as the strings match. A check should confirm that values written at sign-in under USERNAME and Gift are still read by spinner and profile. The gift_check read still dereferences a possibly null value, and I'm not touching that here.